In the approval list screen, and in the matching applicant list, the list variables and the `showListData` parameters are named `bookInfoBeanList`. The lists actually hold approval and application records, not books. The name misleads anyone reading or maintaining these fragments and their contracts. Rename the variables to match what they hold, with no change in behaviour.

In `MyApprovalListFragment`, the setup code builds an empty `List<ApprovalInfoBean>` and hands it to `listAdapter.setData` so that later calls have a list to work on. `showListData` then either replaces the rows through `setData` on refresh or adds them through `appendData` on load more. Both the local variable and the parameter are called `bookInfoBeanList`, which is unclear for a list of approval records. `ApplyListFragment` uses the same name for its `List<ApplyInfoBean>`. The `showListData` declarations in `MyApprovalListContract` and `ApplyListContract` use it as well.

I rename them to `approvalInfoBeanList` in the approval fragment and its contract, and to `applyInfoBeanList` in the applicant fragment and its contract. Each name then matches its element type. A single generic name like `dataList` would also work, but the type-based names read better beside `ApprovalInfoBean` and `ApplyInfoBean`. Parameter names in Java are not part of a method's signature, so the interface and its implementations do not have to match for compilation. I still change them together so they stay consistent. No logic changes, so behaviour stays the same. A build and a quick check of refresh and load more on both lists should show the same behaviour as before. Other places that still use `bookInfoBeanList` probably need a look as well.